The crop screen does not work end to end. The code that cuts out the traced shape reads a bitmap field the activity does not have under that name. The cut-out also loses its last row and column, and a shape that touches an image edge or is one pixel wide is handled wrongly. Tracing a shape and pressing Done should yield an exact cut-out.

The activity keeps the bitmap the user draws into in a field called previewBitmap, and its cleanup recycles it and nulls it. The cropping runnable reads activity.drawnBitmap, so the two names disagree. I am renaming the field and its cleanup block to drawnBitmap rather than changing the runnable. That name describes the traced mask better and already matches the caller. Any remaining uses of previewBitmap elsewhere still need a look. The null check, recycle and reset in cleanup stay as they are.

The bounds scan in the runnable uses 0 to mean "not found", so an opaque column at x = 0 is missed. The width is right - left, which drops the last column and gives 0 for a one-pixel outline. I will start left and top at -1 and add 1 to the width and height. A Robolectric test should open the screen with a real image, trace a triangle, press Done, and check the fitted view size and the saved cut-out.